Every fragment test declares its own page entry, such as the scavenger hunt page, before it seeds content. The same page definitions are copied across many test classes. The shared seeded event should already hold one page of each kind, so tests only add the content they exercise.

Right now setUp in EventScavengerFragmentTest writes pages/p_hunt, with page_meta page_scavenger_hunt, title "Hunt", page_order 6 and visible true. Only after that does it seed scavenger_hunts/hunt1, whose page_id is p_hunt. The feedback, induction, sponsor, contact, info booth, exhibitor, map and webview tests each do the same thing for their own page. I want these pages to live once in the shared event fixture that AppRig.setUp loads, and this test should just rely on p_hunt being there.

The page ids in the fixture have to match the page_id values the tests still use. Here that is p_hunt, or hunt1 will not attach to any page. The drawer will then list more entries, so assertions on exact menu titles in EventMainActivityTest have to go. Tests that added their own web page, like "Website", should open the fixture's page instead, probably "Portal". The scavenger test should still pin down that hunt1's instructions and letters show up under the Hunt page.